Header matching in the validator fails when a cell in the spreadsheet has leading or trailing whitespace. A column whose header reads right apart from stray spaces is not found, so validation reports a missing column. Header lookup should ignore surrounding whitespace in the sheet's cell values, for both .xlsx and .xls workbooks.

In the column-lookup loops of ValidatorImpl, each header cell value is read with valueExtractor.getValue(cell2).toString() and compared with equals against the configured header name. The first XSSF loop trims headervalue2 but not value2. The HSSF loop and the later XSSF loop trim neither side at that comparison. Any padding in the sheet's header cell therefore blocks the match, so returnBuff[j] and count_column are never set for that column. I'll trim value2 in all three comparisons. I'm not switching to equalsIgnoreCase or normalising inner spaces, because that would loosen matching beyond the reported problem.

In the HSSF loop and the later XSSF loop, headervalue2 itself is still compared untrimmed. Whether it is already trimmed earlier needs a look. Tests should cover a padded header cell in both .xlsx and .xls files resolving to the right column index, and an exact-match header still resolving as before. Separately, Main should close the properties FileInputStream after load, using try-with-resources.